Two things on the device screens go wrong and have no test. On the main screen, tapping or swiping to another device's tab leaves the app editing whichever device was shown first, so settings land on the wrong device. In the add-device flow, backing out of the found-devices sheet without binding should leave the add screen and add nothing to the home. Both should be fixed and pinned by tests.

In MainActivity, Global.editDevice is set once, after the pager is built, from list.get(currentPage). onPageSelected only records currentPage and refreshes the fragment. That index is a list position, but devices whose sub-type adds no page are skipped, so page and list positions can drift apart. The fix there is to keep the paged devices in page order and set editDevice from them on every page change. In BottomSheetDiscoverFragment, homeSetSucceeded starts true and turns false on "deviceHomeSetOk", which is backwards. The dismiss path that reads it still needs a look, but closing the sheet without binding probably is not handled as a failure today.

The existing pages test only checks which fragment classes the pager holds. I extend it by tapping each tab strip child, the first child of R.id.tabs, from the last tab down to the first. That order makes every tap a real page change, since page 0 is already selected at start. After each tap I assert that Global.editDevice.mName equals that page's title, which assumes the titles are device names. A second test provisions a network, opens AddDeviceActivity, presses back on the latest dialog, and asserts the activity is finishing and the home's device list is still empty. That mirrors the success test just above it, which expects one device.